The point-data store doesn't work. Its database file name is empty, so nothing is kept under a real file. Reading the stored points back also fails, because the lookup asks for a column with no name. Buffered point records need to persist and come back keyed by their own ids.

Right now PointDBHelper passes an empty DATA_DB to SQLiteOpenHelper. An empty or null name probably gives an in-memory database or fails outright, so the buffered points never reach a file. The query that reads rows in "id desc" order calls getColumnIndex("") for the key. That returns -1, and cs.getInt(-1) either throws or yields nonsense, so the SparseArray can't be filled. The data column is already looked up by its name, "data".

The fix is to give the database a real file name, point.db, next to the table name point, and to read the key from the "id" column. That is the same column the sort already uses. DB_VERSION stays 1: there is no existing file, so no migration is needed. I still need to check the CREATE TABLE statement to confirm the key column really is called id. A test should insert a few points, read them back, and check that each id maps to its data. It should also check that the database is opened under point.db.